The payment option selector still refers to Guava through the cryptic names `com.google.a.a.h` and `com.google.a.b.r`. It calls methods like `b()`, `c()` and `e()` whose meaning is hard to tell when reading the code. The same pattern appears across checkout code and the cart request models.

The selector should use Guava's normal `Optional` and `Lists` API, so the code says plainly what it does. This matters because the public `getSelectedPaymentCard()` return type is read by other checkout screens. Behaviour must stay exactly the same: which card is selected, bitcoin clearing the card, the empty selection, and the radio button check.

**What the selector does now.** The view keeps a list of `paymentCards` started from `r.a()`. It holds the current choice in a field of type `h<CustomerCardModel>`, which starts as `h.e()`.

- Choosing a card sets that field to `h.b(selectedCardModel)`.
- The bitcoin option sets `bitcoinSelected` to true and resets the field to `h.e()`.
- The other dialog option sets `bitcoinSelected` to false and also resets the field to `h.e()`.
- `showEmptySelection` resets the field to `h.e()` as well.
- When the options are built, a card's radio button is checked only if `b()` is true and `c()` is the same instance as the card, compared with `==`.

From how these are used, `h` is probably Guava's `Optional`:

- `e()` behaves like `absent()`
- `b(x)` behaves like `of(x)`
- `b()` behaves like `isPresent()`
- `c()` behaves like `get()`

`r.a()` is probably `Lists.newArrayList()`. The comments in the cart request models already say `c()` is stored only when `b()` is true, which supports this reading. The names themselves explain nothing.

**Why a one-to-one mapping.** I want to swap each call for its plain Guava equivalent and leave the logic alone, rather than move to `java.util.Optional` or restructure the selection state. The reasons:
- The same types cross file boundaries. `PlaceOrderActivity` reads `CheckoutManager.getPaymentCard()` with the same present/get pattern.
- The application's loyalty holder returns the same type.
- Changing only this view would break those call sites.

So the field type and the return type of `getSelectedPaymentCard()` both become Guava's `Optional`. Every caller of that getter then has to be updated with it.

**Mappings to keep exact.**
- In another file, `r.b()` is used where a linked list is meant. It has to become `newLinkedList`, not `newArrayList`, so each alias must be mapped one by one and not by blanket replacement.
- `Optional.of` rejects null. I should check that `h.b` did too, and that `selectedCardModel` cannot be null where it is set.
- The `==` comparison stays as it is. The comment above it says only the exact instance held in `paymentCards` is checked, not an equal card loaded in a new list.

**What else to update, and tests.** Everything in the project that imports the old aliases needs the same treatment:
- `CheckoutManager`
- the application's loyalty holder
- the cart request constructors, which take an optional gift message

Their comments naming `b()` and `c()` should be reworded to name `isPresent()` and `get()`.

A test should pin down that the selected card is:
- absent at start
- present after selecting a card
- absent again after choosing bitcoin, after the other dialog option, and after `showEmptySelection`

It should also check that only the identical card instance gets its radio button checked.